In AllAlbumView, the divider decorations for the album grid are finished with builder calls named D() and G(). These names say nothing about what they do, and the two builders end differently for no clear reason. Both should finish through one clearly named build step, so the divider setup is readable and consistent.

The grid of albums gets two decorations. One is a VerticalDividerItemDecoration and the other a HorizontalDividerItemDecoration. Each comes from its own b_2 builder, which sets the paint from PaintFactory.createResColorPaint with ColorRes2.divider_all_album and showLastDivider(true). The horizontal one is also paired with the vertical one. Right now the vertical builder ends in D() and the horizontal one in G(). Those names are unclear and mismatched, so a reader can't tell they are the terminal build step. I'm renaming both to build() on the builder classes and updating the calls here. The nested b_2 class name is also unclear, but I'm leaving it alone for now to keep this rename small.

Nothing changes in behaviour. The same paint, pairing and last-divider flag reach the same constructors, and both decorations are added to recyclerView in the same order. What else has to change: the builder classes themselves, plus every other caller of D() or G(), which I still need to search the project for. A simple check that the grid still draws dividers between cells and after the last row is enough.